Much of the app builds authentication requests through AuthRequest under names the class does not offer. Callers reach the companion as AuthRequest.Factory or AuthRequest.factory and call create, emailCredentials, codeCredentials, usernameCredentials, forContestRegistration, forPhoneCode, forFirebase and forZalveroEmailCode. None of these exist, so those call sites do not compile. AuthRequest itself also no longer matches the SignUpRequest factory names or what TokenResponse exposes. Every caller should build against AuthRequest and get the same request it would get from the matching existing factory. Sign-in should not change.

Today AuthRequest's companion object is unnamed. Each of its factories, such as fromUserCredentials, fromVerificationToken, fromToken, fromSocialData, fromMagicLink, fromCodeAndToken, fromLogin and fromContactDetails, wraps a SignUpRequest built by a createWith… call. These include createWithCredentials, createWithVerificationToken, createWithToken and createWithAccessToken. Those SignUpRequest names probably no longer line up with what SignUpRequest offers. Its factories appear to go by fromPassword, fromMailAuthCode, fromFirebase, fromLeaderId, fromMagicCode, fromSms, fromLoginPassword and withPhoneAndEmail, so I repoint each wrapper at the matching one. I am not changing which fields any wrapper fills. fromSocialData reads data.accessToken, which TokenResponse currently keeps private. That property has to become a readable var for this file to compile. Its JVM accessor names change as well, so any Java code that calls getAccessToken on it still needs a look.

The callers expect different names from the ones AuthRequest has. I could rename every call site, but those are scattered through the project. Adding thin aliases to the companion keeps the existing from… factories intact and satisfies the callers. Each alias forwards straight to one existing factory:
- create and emailCredentials go to fromEmailAndPassword.
- codeCredentials goes to fromCodeAndPassword.
- usernameCredentials goes to fromUsername.
- forContestRegistration goes to fromRegistration.
- forPhoneCode goes to fromCodeAndToken.
- forFirebase goes to fromToken.
- forZalveroEmailCode goes to fromVerificationToken.

Naming the companion Factory and adding a factory property that returns it covers both call forms callers use. Kotlin code calling AuthRequest.fromX directly is unaffected. Java code that refers to AuthRequest.Companion would break with the rename, so I still need to search for that.

The main edge case is argument order. The existing docs warn that fromVerificationToken's order matters. forZalveroEmailCode must take verificationToken first and code second and pass them through in the same order. forPhoneCode must keep code before verificationToken, as fromCodeAndToken expects. Nullability has to match too. The password parameters stay String? so callers passing null still compile, while fromVerificationToken's parameters remain non-null.

A test should check that each alias produces a request with the same populated SignUpRequest fields as its underlying factory. It should cover at least forZalveroEmailCode and forPhoneCode with distinct values so a swapped argument shows up. It should also confirm that fromSocialData carries the TokenResponse access token through. Finally, AuthRequest.factory should return the same object as AuthRequest.Factory.